In the weight history list, scrolling to the bottom repeatedly while more records are still being fetched can fire duplicate "load more" requests for the same offset. This probably causes repeated or jumbled entries. Only one page request should run at a time.

Right now the RecyclerView scroll listener in WeightHistoryActivity checks only addMore, that the refresh layout is not refreshing, that the state is SCROLL_STATE_IDLE, that the layout manager is not null, and that the last visible item is the final one. If all of these hold, it shows the loading dialog and calls requestWeightHistoryList(mList.size()). Nothing records that a page request is already running. If the user nudges the list again before the response lands, mList.size() has not grown yet, so the same offset is requested again.

I'll guard this with an in-flight flag, mLoading. It joins the addMore check and is set just before the request goes out. I prefer this to relying on the loading dialog, because the dialog is shown with a `true` flag that may make it cancelable, so it is probably not a reliable guard. The field needs declaring, and it must be reset on both success and failure of the request. Otherwise paging stays stuck for good after one error. A pull-to-refresh path should probably reset it too. A test should pin down that two idle-at-bottom events before a response give exactly one request, and that paging works again after an error.